On the lucky-draw details screen, a guest who taps the share button hits code that assumes a logged-in user and reads the current user's ID unchecked. A guest should be sent to the login screen instead, the same way the screen already handles other login-only actions.

Right now `share()` in `LuckDetailsActivity` only checks that `luckInfo` and its goods data exist. After that it builds the share URL from `UserManager.getInstance().getUser().getUserID()`. A comment there admits that `getUser()` is dereferenced with no login check. For a guest, `getUser()` probably returns null, so tapping share likely crashes. The fix is a login guard inside `share()`, after the data check and before any `ShareInfo` is built. When `isLoggedIn()` is false, it starts `LoginActivity` and returns, which is how `shareGoods` is said to behave. Putting the guard in `share()` itself, not at each click site, covers every way of reaching it. The outdated comment goes.

I'm extending the existing drawn-period test rather than adding a new one. That test already opens the screen as a guest and checks that tapping `tv_get_number` leads to `LoginActivity`. I'll have it tap `bt_share` too and assert the next screen is `LoginActivity`, and leave the existing "前往下一期" step unchanged. The test name changes to mention sharing.